The UI job tests each keep their own copies of "wait until a text shows" and "tap a text", and those copies disagree with each other. Some lean on the Compose test rule, which waits for Compose to go idle. An endless loading animation never lets it, so the suites need teardown hacks that blank the screen between tests. The shared launcher helper only searches the activity's own window. It misses open dialogs and plain text views, and it cannot tap rows that Compose draws inside clickable views.

I want one shared way to assert that a text shows and to tap it. It should cover the screen and any open dialog, views and Compose alike, and never wait for Compose idle. It should also wait for list rows to lay out, and fail with a message listing what is actually on screen.

Right now `Launcher.composed` walks the views under `activity.window.decorView` and collects the shown `ViewRootForTest` roots. It searches their unmerged semantics trees for a node whose text equals the query, then for one whose text contains it. With a null query it looks for a node with `SetText`. `tap` climbs from that node to the nearest ancestor with `OnClick`, invokes it, and idles the main looper. If nothing clickable is found, it fails with "nothing to click shows". Everything else lives in the test classes: `textView` lookups, dialog handling through `ShadowDialog`, and calls like `onAllNodesWithText` and `onNodeWithText(...).performClick()`. Because those rule calls wait for Compose idle, the suites carry an `@After` that swaps in an empty `View` so the loading animation of one test doesn't stall the next.

The real cause is that the only complete search lives in the tests, and it depends on an idle Compose. The launcher already reads semantics directly, without waiting for idle. So I'll extend that direct reading instead of keeping the rule-based paths. I'll add a small set of traversals. `windows` returns the latest dialog's decor view, but only if that dialog is showing, followed by the activity's decor view. `views` flattens a view tree. `nodes` collects the semantics nodes under every shown compose root in those windows, each node before its children. `composed` then becomes a pair of passes over `nodes`: first whole-text matches, then contained-text matches.

For text views, `found` combines both kinds of match in a fixed order. A whole composed match comes first, then a shown `TextView` whose trimmed text equals the query. After that comes a composed node that contains the text, and last a text view that contains it. This keeps exact matches ahead of partial ones, which matters when a short label appears inside a longer sentence elsewhere.

Waiting goes into one private `shown`. Each turn it advances the main looper by 16 ms with `idleFor`, so that lists lay out their rows as they would frame by frame on a device. It stops once any of the given texts is found and returns what shows the first of them. If nothing shows in time, it throws an `AssertionError` naming the requested texts and every text on screen, both from shown text views and from semantics nodes. That message replaces the ad hoc `texts(...)` and `composedTexts()` dumps in the tests. `assertShows` is just `shown` with one text.

`tap` takes several texts so a caller can accept alternatives. It first tries the composed node or its clickable ancestor, as before. When no ancestor takes clicks, it falls back to views. For a matched text view, it uses that view. For a matched composed node, it takes the node's bounds center and finds the last shown view in the activity's window whose rect contains it, i.e. the deepest one. From there it climbs to the first view with click listeners and calls `performClick`. This covers Compose rows hosted inside view-based lists. Afterwards it lets the app run for a second through `waitFor(activity, 1) { false }`, instead of doing a single idle.

With this in place, the tests drop their local helpers, their compose-rule imports and the `@After stop` teardown. `openMore` calls `tap` on the More navigation label. Other suites probably have similar copies that still need a look. Tests of the launcher itself should pin down a few things: a text inside an open dialog is found, a whole match wins over a partial one, a Compose text inside a clickable view row gets tapped through that row, a null query finds a text field, and a missing text fails with the list of texts shown.